The scripted test driver for the Android app can type into a text field but has no way to empty one, so scripts cannot act out a user backspacing a field and typing something else. Also, when the app asks the camera to save its picture to a location it chose, the driver's "photo" command only hands back a result intent and never writes the image there, so the app finds nothing at that location. Scripts need a command, named "clear FIELD", that empties the field labelled FIELD, and camera requests need to get a real picture at the requested location.

The driver reads script commands and turns them into Compose test actions. For "type", it finds a node with hasSetTextAction whose text contains the field label and calls performTextInput. That only ever adds text, so a field can't be reset. I'll add a "clear" command that finds the node the same way, with the label taken from rest and its surrounding quotes trimmed, and calls performTextClearance. I'm reusing the same finder with substring matching on purpose, so a label that works for "type" also works for "clear". One catch: after clearing, matching by label relies on the field still showing its label text, since substring matching runs against the node's text. That probably holds for labelled fields, but I should check it on the screens the scripts use.

For "photo", the driver currently makes a 64x64 bitmap, saves it as photo.jpg in the cache dir, and sends back an intent carrying the file Uri and a "data" extra. That works for gallery picks and thumbnail capture. TakePicture is different: it passes MediaStore.EXTRA_OUTPUT and then ignores the result data, reading only from that Uri. So when the request intent has EXTRA_OUTPUT, I'll open an output stream on it through the activity's contentResolver and compress the same bitmap into it as JPEG. The typed getParcelableExtra is deprecated, so I'll suppress the warning rather than branch on API level. If openOutputStream gives back null, the write is skipped, and the result is still delivered the way it is now.

I also need to add the command to the header comment. Tests should check that a script can clear a filled field and then type fresh text that replaces the old value, and that a camera flow using TakePicture gets a readable image at its own Uri.